The power switch list's adapter does not build. Its view-holder creation and binding methods are marked as overrides but do not match what RecyclerView's adapter expects. It also reads positions through a holder method with an unclear name, and its popup menu entries rely on click-handler classes that the popup menu class does not provide. The adapter should build against the standard RecyclerView API and create and bind power switch rows normally. Tapping an entry in the switch function menu should report that entry's id to the menu's action listener and close the menu, whether the menu opens above or below the row.

Right now the adapter has two methods both called `a`, each marked `@Override`. One takes only a `ViewGroup` and inflates `item_power_switch`. The other takes only a holder and gets the position from `holder.c()`. Neither signature matches RecyclerView.Adapter's abstract creation and binding methods. So the annotations point at nothing, and the real abstract methods have no implementation. The meaning of `c()` is unclear. The adapter calls it at bind time and again inside the open, close and menu click handlers, so it evidently stands for "the holder's current position."

The fix for the adapter itself is simple. I rename the two methods to `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(ViewHolder, int bindPosition)`, keep their bodies, and replace every `holder.c()` with `getAdapterPosition()`. I keep reading the position from the holder inside the click handlers, as the code does now. That way a click reports where the row is at the moment of the tap, not where it was when it was bound. I also reword the comment that names `c()` so it describes the behaviour rather than the method. At bind time I still use the holder's position to look up the item, so the body changes as little as possible. I expect that to match `bindPosition` during a normal bind.

The popup menu is the second problem. The code imports `InfoPubPopupMenu$1` and `InfoPubPopupMenu$2` and creates them with the menu as their argument. The class `InfoPubPopupMenu` is a plain `PopupWindow`. It has a public `menuActionListener`, a `context` field and a static `getMeasureSpec`, and it declares no click handlers of its own. Those two classes therefore have nothing to resolve to. Judging by the constructor argument, both were meant to do the same thing: pass the clicked view's id to the menu's listener and dismiss the menu.

I could add a helper to `InfoPubPopupMenu` that wires its entries, but that class is deliberately thin and leaves item clicks to `menuActionListener`. So I build the handler in `showSwitchFunctionMenuPopup`. I create one `View.OnClickListener` that calls `menu.menuActionListener.onMenuItemClick(v.getId())` and then `menu.dismiss()`. I share that one instance across every child of `functionMenuContainer` in both the below-the-row and above-the-row branches. To capture `menu` in the anonymous class, I have to declare it `final`. The listener is assigned before the handler exists, and the handler reads the field only when clicked, so the order works out. After this, the two odd imports go away. Anything else in the project that calls this adapter's old `a` methods probably needs a look too.

There are a few edge cases. If the row is being removed or has not yet been laid out, `getAdapterPosition()` can return `NO_POSITION`. In that case the open, close and menu callbacks would receive -1, and whatever consumes them is worth checking. The menu still opens only when `item.editable` is false, and that rule stays the same. Because the action callback runs before `dismiss()`, the menu is still on screen while the callback does its work.

A test should check several things. Creating a holder inflates the power switch row. Tapping open or close passes the holder's current position and the item to the listener. Tapping a menu entry calls `onMenuItemClick` with that entry's view id and then dismisses the popup, in both the above and below placements. Finally, no menu appears while the item is in edit mode.